In the file list, names show up entirely in lowercase, and tapping a file whose name or folder has uppercase letters often fails to open it. This happens because the lowercased path is what gets passed along. Long-pressing a file to start multi-select also triggers a normal open when the finger lifts. File names should display and open with their real case, and a long press should only enter selection mode.

In onBindViewHolder the adapter lowercases item.path into a local path so the extension checks ignore case. That same lowercased string is then used in two more places. It is stored under R.id.item_tag_key, which the comment says a plain click hands to Tools.tryOpen. It is also the source for the file_name text. On a case-sensitive filesystem the lowercased path can point at nothing, and the displayed name loses its capitals. The fix is to keep the lowercased local only for extension matching and to use item.path for both the tag and the displayed substring after the last '/'. I don't want to drop lowercasing altogether, because the extension checks still rely on it. Anything else that reads item_tag_key probably expects a real path, but that still needs a look.

The second problem is in the long-click listener. After it calls notifyGroupItemSelectStatus and enterMultiSelect, it returns false. That leaves the event unconsumed, so the click listener also fires on release and opens the file. Returning true consumes the long press. The comments need updating to match both changes. A test should check three things: a mixed-case path shows its original name, a click passes the original path to tryOpen, and a long press enters multi-select without invoking the click handler.